The cookie store hands cookies to the policy but never keeps them. The policy's verdict is ignored, and reading the store always returns nothing. So a session cookie a server sets on one response is never sent with the next request. The store should keep every cookie the policy accepts, with a newer cookie of the same name replacing the older one. Reading it should give the live cookies as a single Cookie header value such as "a=1; b=2", or nothing when there are none.

Right now `getCookie` resolves the marker provider and returns null. The setter resolves the marker once and then calls `searchHelper.shouldAcceptCookie(cookieValue, url)` for each incoming value, throwing the boolean away. The store has no state, so nothing a server sends can come back. The argument order in that call also looks wrong: it passes the cookie first and the url second. I think the policy expects the url first, but I still need to check its signature before I swap them.

I'll keep the state in the store itself: a map from cookie name to okhttp's `Cookie`, guarded by synchronizing on the map, since reads and writes probably come from different threads. I'm using a `LinkedHashMap` so the header order stays stable. A replaced name keeps its original position. I'll parse the url once per batch with `HttpUrl.parse`. If it doesn't parse, nothing in that batch is stored. Each value goes through `Cookie.parse`, and a value that fails to parse is skipped before the policy sees it. A cookie is put into the map only when the policy accepts it. Keying by name alone ignores domain and path, but `getCookie` takes no url, so this single-bucket model fits the existing interface. The marker is still resolved on every read and once per batch, as the comments describe.

On read, I'll take the current time and include only cookies whose `expiresAt` is later than now. Expired entries stay in the map but are skipped. Cookies without an expiry get okhttp's far-future date, so they still count. Each cookie is written as name=value, joined with "; ", and an empty result returns null. Tests should cover: null before anything is stored; "sid=42" sent on the second request after a Set-Cookie on the first; a rejecting policy storing nothing; same-name replacement; an expired cookie being left out; and an unparsable url storing nothing.